When the analytics DAOs' getResources is called with a null filter list, no type restriction is applied, so the Ethernet port grid can return rows of every inventory type, not just network ports. The same gap exists in the FC port, FC interface and IP interface analytics DAOs. A null filter list should still be restricted to the DAO's own resource type.

In EthernetPortAnalyticsDao.getResources, the TYPE = NETWORK_PORT criterion is appended only when filterCriteria is non-null. A null list goes straight into getInventorySelectBuilder and getResourceCount with no type filter. As a result, both the page and the total count probably span all inventory types. The fix is to substitute a fresh ArrayList when the argument is null and then always append the TYPE criterion. I could wrap every call in a copy so the caller's list is never mutated. But the comments already document in-place mutation, and the duplicate TYPE criteria that a reused list collects, as existing behaviour. Changing that here would widen the scope, so I leave it and only update the comment to say null is now replaced.

The same pattern needs changing in FCPortAnalyticsDao (FCP_PORT), FCInterfaceAnalyticsDao (FCP_LIF) and IPInterfaceAnalyticsDao (NETWORK_LIF). In IPInterfaceAnalyticsDao the parameter is final, so it has to drop that modifier before it can be reassigned. Each file needs the ArrayList import. A test should call getResources with null and check that the builder receives exactly one TYPE criterion with the right value. It should also check that a non-null list still gains the criterion.